Some local variables in the secure message screen have meaningless names. The two popup dialog helpers store the shown dialog as `alert11`, and the list adapter's row view calls the current item `obj`. Anyone reading or changing this code has to work out what these mean. They should be renamed to say what they hold, with no change to what the screen does.

At present both dialog helpers build `myPopDialog`, call `show()`, and keep the result in `alert11`. They then look up `android.R.id.message` on it and set the gravity to `Gravity.CENTER`. The trailing "11" means nothing. There is only one dialog in each method, so plain `alert` is enough. In the adapter's row method, `arrayAdapter.getItem(position)` returns a `MapsData` that is kept in `obj`, and its `Date`, `Sender`, `Message` and `URL` are read into the row's strings. `obj` says nothing about what it holds. `entry` reads as "the list entry for this row" and matches the comment about the adapter wrapping the static list.

This is only a rename. The calls, the order, and the comment that the message view exists only after `show()` all stay the same. Each variable is local to its method, so nothing outside these methods can refer to it. I still need to check that `alert` and `entry` do not shadow a field or another local in the same scope, because that would quietly change what gets resolved. I will leave the `MapsData` field names and the `myPopDialog` name alone to keep this change small. No new test is needed. A build, plus one look at the centred popup text and a list row, confirms the behaviour has not changed.